The headsign text in the route direction view shows up at the wrong size, much too large on high-density screens, instead of the size defined for each size type. It should match the intended dimension so direction labels look consistent across devices.

Right now `RouteDirectionView` sets the size of `direction_text_view` by calling `setTextSize` with `context.resources.getDimension(sizeType.headsignSize)`. `getDimension` returns a value already converted to pixels for the current display. The single-argument `setTextSize` reads its argument as scaled pixels (sp), so the pixel value gets scaled a second time. The higher the density, the larger the headsign ends up compared with what the dimension resource specifies.

The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which applies the resolved pixel value as-is. I could instead divide by the density or scaled density and keep the one-argument form. That adds arithmetic and makes the font-scale behaviour depend on how the resource is declared, so passing the unit explicitly is cleaner. `TypedValue` probably still needs an import in this file, and I should check it is there.

The other views in this class that size text from dimension resources probably deserve the same check, even though I am only changing the headsign here.

A test should pin down that the `textSize` of `direction_text_view` equals `getDimension(sizeType.headsignSize)` for each size type at a density other than 1.